On the phone registration screen, tapping "get verification code" tries to register using the captcha text, and the register button does nothing. The verification-code button should request a code, and the register button should register with the entered phone number and verification code. Separately, the button reference is shared across all screen instances, so the countdown can update the wrong screen's button.

Right now the onClick in PhoneRegisterController sends a tap on verifyCodeButton to listener.onRegister with the phone number and the captcha text. The registerButton branch is an empty comment. So users never trigger a code request, and the register button is dead. The fix is to have verifyCodeButton call listener.onGetVerifyCode() and registerButton call listener.onRegister with the phone and verifyCodeEdit text instead of captchaEdit. I should confirm the listener interface already declares onGetVerifyCode, since nothing else in the project is changing alongside this. The later duplicate branches for verifyCodeClearIcon and verifyCodeButton in the same chain can never be reached. I'm leaving them alone for now.

verifyCodeButton is also static, and its comment admits it points at the button of the most recently created view. With two controllers alive, the countdown can write into the wrong one. Making it an instance field ties each timer to its own view. I still need to check that the timer can reach the field without a static reference. A test should check that each button fires the right callback with the right arguments, and that two instances keep separate buttons.